Our action factory, and many other classes, reach into an internal class of Google's ML Kit proofreading library (`fl` in `com.google.android.gms.internal.mlkit_genai_proofreading`) just to turn a caught throwable into a failed result. That ties unrelated keyboard code to a private part of a third-party library that can change or disappear. The failure wrapping should rely only on the Kotlin standard library. The existing "failure means null or false" behavior must stay exactly the same.

In `ActionFactory` there are three try/catch blocks around `ClinkBridge.callWithPairs`: "plugins.app.classify", "app.classifyConfig" and "app.customLanguages.import". Each catch currently sets `objCreateFailure` to `fl.a(th)`. The code after each block tests `instanceof kotlin.Result.Failure`, so `fl.a` probably just builds a `Result.Failure`. Kotlin's own `ResultKt.createFailure` does exactly that, so I'll use it and import `kotlin.ResultKt` in place of `fl`. The only alternative I see is a small wrapper of our own around `Result.Failure`. That would add code for nothing the standard library doesn't already give. Keeping the same helper shape also leaves every downstream check untouched.

The behavior to preserve:
- When classify throws, the kind is null, so no action is produced.
- When classifyConfig throws, the value counts as false.
- When import throws, the `JSONObject` is null and that branch is skipped.

Tests should stub the bridge to throw for each call and check those three outcomes. The same swap applies to every other class importing `fl`, for example `ThermalMonitor`, `PinStore`, `SettingsWriter`, `KeyboardStatsStore` and `TranslationNative`. Some of those feed the result into `nc.j_2.a` or `Result.exceptionOrNull`, which should keep working on a standard `Result.Failure`. Once all callers are moved, I still need to check whether anything else depends on the proofreading internals.